In a group chat, typing "@" in the message box does nothing. The member/bot picker already exists and its bot tab can return a choice, but nothing in the chat opens it, so people cannot mention anyone. What is wanted: in a group chat, typing "@" opens the picker. Choosing a member puts "@Name " into the input. When the text is sent, that member goes with the message as a mentioned user. This matters because without the mention being attached, the person is never told they were addressed, even if their name appears in the text.

Right now ChatDetailFragment launches other screens for a result only for photos, files and location, through GET_PHOTO, GET_FILE and GET_LOCATION. The picker, DiscussionMemberSelectOrBotActivity, can hand back a bot through DATA_BOT_SELECT_ID. However, the only thing that opens it is the existing test, which builds it from its own getIntent. Nothing watches the chat input for "@", and the fragment keeps no record of who was mentioned. So even if a name were typed by hand, the outgoing TextChatMessage would carry no at list.

I want the chat itself to start the picker. The picker screen already handles members and bots, so a second inline popup list inside the input would duplicate it. I'll give the fragment a new request code, GET_MEMBER_AT, and launch the picker for a result when "@" is typed in the input while the chat is a discussion. It is probably built with a DiscussionMemberSelectControlAction for the current group.

When the result comes back, I turn the chosen members or bot into UserHandleInfo entries and keep them in a new atContacts list on the fragment. I also insert the name after the "@" so the input reads "@Bob ", with a trailing space so the user can keep typing. Looking up names may need a database or network call, so I'll do that work off the main thread with lifecycleScope, Dispatchers and withContext, then update the input on the main thread. ContactHelper, SelectedContactList and BotManager probably supply the conversion for members and bots, but I still need to check their exact signatures.

On send, the text message should take atContacts as its at user list, and the list should be emptied afterwards so the next message does not inherit old mentions. There are several edge cases to cover. A cancelled picker should leave the typed "@" alone and add nothing. Single chats should not open the picker at all. Setting the text programmatically after a pick must not itself re-trigger the watcher. Picking the same person twice should probably not duplicate the entry. Whether deleting the "@Name " text should also drop the mention is worth a look; keeping the list simple and clearing it on send is the minimum.

The test has to run end to end, because the point is that the mention reaches the other side. It will:
- create a discussion with a second account, bob, through DiscussionManager, and wait for the callback;
- start a stub IM server holding that group, point BeeWorks' imHost at it, and attach an ImPeer as bob;
- open ChatDetailActivity for the group and set the input to "@";
- wait until an activity has been started for a result, then build the picker from that exact intent;
- wait for bob to appear in discussion_at_list_view, click him, and press the title bar's right text to confirm;
- feed the picker's result back to the chat and assert the input reads "@Bob ".

After that it presses send and asserts that the TextChatMessage bob receives has an mAtUserList whose user ids are exactly bob. That pins down both the picker wiring and that the mention travels with the text. The socket, peer and server are closed in a finally block so a failure does not leak a connection into later tests.

The class comment currently says nothing opens the picker. I'll update it to describe the new flow: typing "@" in a group opens the picker, and the member chosen goes with the text to the group.